The discount adapter calls an opaque method named `a` on DiscountStatisticsActivity to re-run statistics when a start or end date is picked. The activity now lives in the trading module under a clearer method name, so the adapter must follow it to keep date filtering working.

DiscountAdapter casts its activity to DiscountStatisticsActivity and calls `a(startDate, endDate)` in the date-picker callback. The `b_end_time` branch sets `endDate` and the `b_start_time` branch sets `startDate`, and each then triggers the query with both dates. The name `a` says nothing about what it does. The activity is being moved to `com.renvovik.trading.activity.part.common`, and its method is being renamed to `search`. Both the import and the two call sites therefore have to change, or the adapter will not compile. I keep the cast, the argument order and the branch logic exactly as they are.

Other references to the old package or to `a` probably exist elsewhere and still need a look. So does the question of whether publiclib may depend on the trading module, since that direction could create a dependency cycle. A test should pick a start date and then an end date, and check that `search` receives the updated pair each time.